ToolbarPagerBinding, which holds the root layout, toolbar and pager, still extends the unclearly named base class n2.e_2, as many other binding classes do. These bindings should be built on the standard data binding base class, so they behave like ordinary generated bindings and the opaque base class can stop being a dependency.

Right now ToolbarPagerBinding imports n2.e_2, extends it, and calls super(root, 0, bindingComponent). It is unclear what e_2 is. The same pattern shows up in RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and several reader bases, so I am moving them all in one sweep rather than one at a time. The standard base is androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount). That means the arguments need reordering too, not only the class name swapped. I keep the count at 0 because this class registers no observable fields. The final view fields and their assignment order stay as they are.

The reordering is the risky part. bindingComponent is an Object, yet a wrongly ordered call would not type-check, because only root fits the View parameter and only 0 fits the int one, so the compiler checks every super call. Concrete subclasses probably implement executeBindings, onFieldChange, setVariable and hasPendingBindings against the old base's signatures. Those still need a look in the files not covered here. A test should inflate the layout and confirm that rootLayout, toolbar and pager are the expected views and that the root is returned correctly.